Blog day images sometimes go missing for good. If the local cache file can't be written, the image is marked unavailable even though the download worked. A failed download can also leave a partial cache file behind. Requests only carry the app's User-Agent tag when the connection already has one. Failures should be marked correctly, and no half-written cache should remain.

Right now the User-Agent tag "IBM_Events_Android_APK" is added only when connection.getRequestProperty("User-Agent") returns a non-null value. If it returns null, the request goes out without our tag. I want to fall back to the http.agent system property and append the tag to that. If both are null, the header is left untouched, as it is today. In the FileNotFoundException handler, setImageAvailable(false) runs even when the exception comes from a FileOutputStream that cannot create cachefile. At that point input is already open, so the image itself exists. I'll check input == null there and mark the image unavailable only when it is still null.

In the finally block, if fos was opened but done is false, cachefile is probably partial, so I'll delete it. That way a later attempt won't read a truncated cache. The delete sits after fos is closed, so the file is no longer held open. Tests should cover three things. First, a cache-write failure keeps the image available. Second, an interrupted copy removes cachefile. Third, a connection with no User-Agent gets the default agent plus the tag.